In the news list view holders, the image width comes from the raw item view type, while the height ratio comes from a mapped type that subclasses may override. These two paths can disagree and are easy to confuse. Width lookup needs its own separate override point, and the ratio-side mapping needs a name that says it yields a layout id. Without this, subclasses cannot control picture sizing cleanly.

Right now the image sizing in NewsBeanViewHolder passes getItemViewType() straight into getPicWidth. The ratio lookup instead goes through getItemType(getItemViewType()) before comparing against adapter layout constants such as NewsBeanListAdapter.singleActivityLayout. getItemType is the only hook a subclass has. NewsVoiceAlbumSinglePicViewHolder, for example, overrides it to always return 1, but that override only affects the ratio and never the width. The name getItemType also hides that the result is compared against layout constants.

I'll rename getItemType to getLayoutId, since its result is a layout id, and update the one override in NewsVoiceAlbumSinglePicViewHolder. I'm keeping width separate rather than reusing getLayoutId. That subclass returns 1 for the layout id, and I can't assume getPicWidth knows what to do with that value. So I'll add a protected getViewId hook that defaults to returning the view type unchanged. The width call then goes through it, and existing behaviour is kept until a subclass opts in. Any other callers or overrides of getItemType in the project still need a search, because a stale override would quietly stop being used. A test should check that by default width still comes from the raw view type, and that a getLayoutId override changes only the ratio.